The trim screen's confirm and back handling is hard to read and review. Its names say nothing about their role: the constructor takes `trimViewModel`, `function0` and `i`, and the save path works with `msFromFloat`, `str` and `j`. It is hard to tell which value is the trimmed start, which is the song URL, and which callback is "go back". The trim view model and the waveform loading job have the same problem. I want these names to describe what they hold, with no change in behaviour, so the "null means untrimmed" rules and the save order are easy to check.

`ConfirmTrimAction` is a `Function0` that switches on a `kind` field. Case 0 clears `errorState` on the view model and then invokes the back callback. The default case is the save path. It turns the selected range into a nullable start, which is null when the start is at or below 0. It turns it into a nullable end, which is null when the end is at or past `fullRange`'s end. It schedules an upload through `UploadQueue.scheduleUpdate` with the song's `generatedUrl`. It writes the same values locally through `LibraryQuery.updateSongFields` with `song.id`. Only after both does it invoke the back callback. The logic is fine. The locals (`i`, `function0`, `msFromFloat`, `str`, `j`) hide it. `msFromFloat` in particular sits next to `endMs` and does not read as its counterpart.

I am only going to rename. The constructor parameters become `viewModel`, `onBack` and `kind`, matching the fields they fill. The locals become `kind`, `onBack`, `startMs`, `songUrl` and `songId`. The constructor's parameter order stays (view model, callback, kind), so every call site compiles unchanged. The string passed to `checkNotNullParameter`, `"$onBack"`, stays exactly as it is. I am deliberately not splitting the two kinds into separate classes, although the switch suggests it. That would change construction at the call sites and turn a readability pass into a structural one, which is harder to verify.

The behaviour to preserve lies at the edges of the range. A start of exactly 0 must still map to null, not to a stored 0 ms. An end equal to the full duration must still map to null, so the song keeps following its own length. The same two nullable values must feed both the upload and the local write; renaming `msFromFloat` to `startMs` must not swap it with `endMs` anywhere. The trailing integer arguments, 6 and 498, stay as they are. In the back case, `errorState` must still be cleared before `onBack` runs.

The same treatment goes into `TrimViewModel` and `LoadWaveformJob`. In the view model, `obj` becomes `songIdArg`, `longValue` becomes `songId`, and `l`/`l2` become `storedStart`/`storedEnd`. Those are the mirror of the null handling here: a null stored start becomes 0 and a null stored end becomes the duration. The playback bounds become `startMs`/`endMs`, and `moveEnd`'s parameter becomes `delta`. In the job, the `invoke` and `invokeSuspend` parameters get names like `scope`, `continuation` and `result`.

Since nothing should change, a test should pin the round trip. A range equal to the full range saves null start and null end to both the upload queue and the library. A trimmed range saves the rounded millisecond values to both. `onBack` is invoked exactly once and only after both writes. The back action clears `errorState` before calling `onBack`.